Deleting a watchlist category from the category screen does not reliably recognise whether the deleted category is the one currently selected. The after-delete handling should compare the deleted category's id with the selected category itself, not with the name typed in the field, so the screen reacts correctly.

The confirm handler for the delete dialog is a remembered StartTimerAction. It receives the snackbar host, the view model, holders for the delete-coins flag, the notification type, the dialog flag and the selected id, a state view, the screen's categoryId and the coroutine scope. Its callback compares the deleted id with whatever that state view holds. Today it wraps categoryNameState, which is the name text. That cannot answer an id question. The name can also be edited before deleting, and two categories may share a name. So the state view should wrap `edit`, the view model's selectedCategory, which is the category object the comparison is really about.

Since the action is built inside remember, I also swap categoryNameState for `edit` in the remember keys, so the action is rebuilt when the selected category holder changes. The other keys and holders stay as they are, and I'll note this in the comment above it. A test should cover three cases. Deleting the selected category triggers the selected-category handling. Deleting a different category leaves the selection alone. Editing the name field before confirming has no effect on that decision.